The download task in UrlDownloadActivity is fragile when something goes wrong. If the server does not report a content length, the progress calculation divides by zero or a negative value, and the download aborts. When an exception occurs partway through, the input and output streams are left open, which leaks file handles and connections. An exception with no message also makes the logging call itself fail. Downloads should survive a missing length, always release their streams, and log failures reliably.

Right now doInBackground declares input and output inside the try block. It builds a BufferedInputStream from url.openStream() and a FileOutputStream to the external storage path, then loops, reading chunks and calling publishProgress with (total*100)/lenghtOfFile. lenghtOfFile comes from getContentLength(), which can be -1 or 0 when the header is absent. In that case the integer division either throws ArithmeticException or reports nonsense, and the catch swallows the exception, so the download quietly stops. Any exception also skips whatever close calls the try body makes at the end, so both streams leak. In the catch, Log.e gets e.getMessage(), which may be null, and that call can probably throw too.

I'll hoist input and output above the try as nulls and close them in a finally. Closing goes through a small closeQuietly helper that ignores null and swallows IOException, so a failing close cannot hide the original error. Output closes before input. I'm not switching to try-with-resources because the minimum API level is unknown and the helper works everywhere. Progress is published only when lenghtOfFile > 0. Otherwise the file still downloads, just with no progress updates. Wrapping the message in String.valueOf keeps the logging call from failing on a null message. I'll add the Closeable and IOException imports. Any close calls already at the end of the try body become redundant, but closing twice does no harm.

Tests should cover three cases: a response with no Content-Length still writes the whole file, an exception thrown mid-stream still closes both streams, and an exception with a null message is logged without a secondary failure.